The date helper that returns the date N days ago is named incomeSevenValue. The name suggests a seven-day income value, but the helper is called with 1, 7, 30, 90 and 365. Rename it so callers and readers can see what it does, and rename the misleading year-format constant DATE in the same pass. Behaviour must not change.

In DateUtil, incomeSevenValue(count) gets a Date from getDate(count) and formats it with the CHACHE_DATE pattern. Its local variable is called before7Day whatever count is. The name probably dates from when it was only used for the seven-day income query. The fund detail screen now uses it for its one-month, three-month and one-year chart tabs, and for the default 30-day load. The rename to getDateBefore keeps the int parameter and the body unchanged, and the local variable becomes a neutral date. I'm doing a straight rename rather than adding an alias and keeping the old method. That way no misleading entry point is left behind. It also means every caller must move together: the fund detail activity, IncomeActivity, PurchaseFundDetailActivity, the comment in PurchaseFundDetailActivity, and the catalogue test that stores yesterday's date in prefs.

The constant DATE holds "yyyy" and is used by getYear. It becomes YEAR_PATTERN. I should search the project for any other references to DATE or incomeSevenValue before renaming. Existing tests, such as the catalogue test's "kept yesterday" case, should pass unchanged once they call the new name, because the output format and the day offset stay the same.